The response wrapper ResponseEntity is becoming generic over its payload, so the nucleic-acid upload repository, which still uses the raw type in its signature and local variable, no longer compiles. It needs to follow the same convention as the other repository functions, without any change in behaviour.

Today RepositoryCovidNuclein1 implements suspend () -> Result<ResponseEntity>. It reads request.map["path"] as a String and compresses that image. It builds a multipart body, then awaits AppNetWork.covidNuclein right away inside coroutineScope. Any non-null response counts as success. Once ResponseEntity takes a type argument, both the supertype and the local declaration `responseEntity: ResponseEntity?` become errors. The other repository functions, such as driverMsg, driverAgree, topicGet and withdrawValid, are moving to Result<ResponseEntity<*>>.

I'll use the star projection in the class's function supertype, the invoke override and the local variable. That keeps this class consistent with its siblings and with whatever callers collect these results. Pinning a concrete payload type would tie it to covidNuclein's exact return type, which I still need to check. Nothing else changes: the unsafe String cast, the strict compress-then-upload order and the null-means-failure check all stay. A test should check that a non-null response comes back as success and a null one does not.